Several local variables and parameters across the launcher use the "m" prefix that the codebase reserves for member fields. In the clock widget, a local LayoutInflater is named like a field, which misleads readers. Locals and parameters should follow normal naming, with no change in behaviour.

In the ClockWidget path that builds a new clock view, the code gets a LayoutInflater from mContext and stores it in a local called mInflater. It then inflates the layout for the style with no parent and adds the result to mCustomWidgetRoot. The "m" prefix suggests a class field, so a reader may think the inflater is cached on the widget when it is really fetched fresh on each call. The same confusion shows up in other classes, such as locals in NotePanel and GlobalSearchAnimationHelper and a Context parameter in MigrationManager.

I'll rename the local to inflater and update its single use. Nothing else changes: the inflate call with a null parent, the view-adding order and the mClockCache put all stay the same. I don't want to turn it into a real field, because that would add state the widget doesn't need. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass. I should also check that no field named inflater already exists in the class, so the new local doesn't shadow it.